One string travels from the operation-details dialog's factory method, through the card-operation presenter and its serializable factory, into the view callback, and finally into each registered dialog button handler. At each step it has a different name: targetGuid, moneyResourceId, moduleId. It is always the same value, the account the operation belongs to. Module authors implementing button handlers cannot tell what they are getting. Please give it one accurate name everywhere along that path. Behaviour and the public call shapes must stay exactly as they are.

Today OperationDetailsDialog.newInstance takes a string called targetGuid. It hands that string to CardOperationPresenter.CardOperationFactory, which stores it as moneyResourceId. The factory passes it into the CardOperationPresenter constructor, still as moneyResourceId. When at least one DialogButtonHandler module is registered, the presenter passes it to CardOperationView.showOperationWithCard, whose interface calls the parameter moduleId. The dialog's implementation calls it targetGuid again and forwards it to each handler's handleButtonClick.

It is the same value at every step, but none of the three names says it identifies an account. "moduleId" is actively misleading in code that is all about modules, since it suggests the handler is being told which module it is.

I am renaming all of them to accountId: the newInstance parameter, the comment above the putSerializable call, both fields and constructor parameters in the presenter and its factory, the interface parameter, and the dialog's override.

This is a pure rename. Argument order, types, the serialized factory, and the "presenter_creator" and source-type arguments all stay the same, so callers compile unchanged.

One point needs a look. Because CardOperationFactory is Serializable, renaming its field changes the serialized form. If the class has no explicit serialVersionUID, a bundle saved before an upgrade may fail to restore afterwards. That is probably acceptable for a transient dialog, but I will check.

The DialogButtonHandler interface's own parameter name probably deserves the same rename. I also need to check where newInstance is called, to confirm that callers really pass an account id.

No behaviour changes. The existing tests, and the check that a null record still throws IllegalArgumentException, should be enough.